Screen views never reach analytics today. Switching between the main screen's tabs, or opening a screen such as the pre-sale page from a link, produces no screen_view event, so we cannot tell which parts of the app people actually visit. The tab-switch, click and share events stay empty too. Every screen visit should be logged as a screen_view carrying the screen's name and the signed-in user's id, just as the existing deep-link and banner events already carry it. The pre-sale page should show up under "presales".

In EventUtil, pushScreenEvent, pushClickEvent, pushTabSwitchEvent and pushShareEvent have empty bodies. Only pushDeepLinkEvent, pushEvent and pushEventHasParam actually log anything, and they do nothing while the static firebaseAnalytics is null. The tab host and the opened activities probably already call pushScreenEvent with a ScreenInfo name, though I still need to check each caller. If they do, the screen names exist in the code and simply go nowhere.

I will fill in those helpers rather than add logging calls to each activity or fragment. pushScreenEvent routes through pushEventHasParam as "screen_view" with the name under "screen_name". pushTabSwitchEvent logs "tab_switch" under "tab_name". pushClickEvent logs the bare event name through pushEvent, and pushShareEvent uses ClickInfo.SHARE_PRODUCT with the product id. Going through pushEventHasParam keeps the null guard on firebaseAnalytics in one place. It probably also attaches the user id, because the banner test already sees user_id on events logged that way, but I want to confirm that path before relying on it. I will update the field's comment so it says that no push method logs while the field is null.

There are two edge cases. A tab switch may also fire a tab_switch event, and clicks may fire events of their own, so the test must count only events named screen_view. Setting up the test means signing up and landing on HOME, which can log views of its own, so the test has to take a mark only after that setup.

The new PushTest case starts on the main screen, signs up, clicks HOME, and records how many events have been logged so far. It then clicks ME, then BAG, then jumps to a presale URL through JumpUtil and follows to PreSaleActivity. It collects the screen_view events logged after the mark. It asserts that their names are exactly "me", "bag", "presales" in that order, and that each one carries the user's id as user_id. The order check also guards against duplicate or missing views when a tab is shown.